API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 29 and 25. In GiftCardActivity, reading the receipt, receipt type and gift card theme extras depends on an unexplained "33". Readers have to remember which Android release each number stands for, and lint and searches cannot easily link these checks to a release. Each check should name its Android version through the platform's version codes, with behaviour unchanged.

In GiftCardActivity, three blocks read the "RECEIPT_DATA", "RECEIPT_TYPE" and "GIFT_CARD_THEME" extras. Each one uses the typed getSerializable(key, Class) when SDK_INT >= 33, and otherwise falls back to the untyped getSerializable with an `as?` cast, so a wrong type gives null. The logic is right. The trouble is that 33 is a magic number that only the nearby comments explain. The same pattern appears in many other places: receiver registration, storage-permission branches, back-dispatcher setup and the clipboard sensitivity flag. There are also 30, 29 and 25 in screen-size, splash insets, biometric and input-content code. I want every one of these to name its release: TIRAMISU for 33, R for 30, Q for 29, N_MR1 for 25.

Build.VERSION_CODES constants are compile-time ints with exactly these values, so each comparison keeps its operator and its bound. In particular, `> 29` becomes `> Q` and not `>= R`, so the code stays a literal one-to-one swap. I considered adding a helper such as a isAtLeastT() function, but that adds indirection and gains nothing over the framework's own names. Lint's SDK_INT analysis also works best with the plain comparison. The existing comments that say "API 33" still read correctly, so I leave them. No test is really needed beyond a build. If one is added, it should confirm that the typed and fallback extra-reading paths still return null for a missing or mistyped extra on either side of the TIRAMISU boundary.